In an EPUB, a search hit that sits deep inside a long paragraph opens the wrong page, because only the hit's encoded position is passed as a character offset. Tapping a hit should open the page that actually shows the matched words, including hits far into long paragraphs.

Today openHit in ReaderPageActivity passes an EPUB hit's getStartPos straight into TextPosition.setCharOffset. That value is an encoded position that packs the chapter, the paragraph and the element together; it is not a character count. It probably lands roughly right for short paragraphs and breaks for text far into a long one. My plan is to decode the three parts with EpubUtils. I add the text length of the chapter's paragraphs before the hit's paragraph, taken from getPageAt(chapter).getTextLength(paragraph − 1), to the element index. Then I let epub.getCharOffset(chapter, …) turn that chapter-relative offset into the real position. I still need to check how getTextLength handles the first paragraph, where the argument is −1. Text books keep the byte-offset path unchanged.

In ReaderEpubTest I extend the search check. After the existing two-word hit, I search the book for "field 12", click the first hit, and assert that the page text contains "field12and". That pins a hit deep in the long paragraph to its own page. I also update the class comment to match.